Opening the work-group screen through newInstance crashes. That path stores only the group code, as a string under "args", and never supplies the "BUNDLE_KEY_ARGS" list. onViewCreated assumes the list is always present and fails before any view is filled. The screen should open from either entry point and use the group code it is given. Callers that already pass the two-entry list must behave as they do now.

Right now onViewCreated reads the "BUNDLE_KEY_ARGS" string list from the arguments and then calls get at GROUP_CODE_NO and GROUP_NAME_NO directly. The inline comment says a missing list throws at that point. newInstance probably puts only the group code under "args", so the list lookup returns null and the first get fails. The cause is that the setup code only knows one argument layout. I branch on whether mGroupInfo is null. With a list, I keep today's behaviour, including the throw when the list has fewer than two entries. Without a list, I read mCurrentGroupCode from getArguments().getString("args"). I considered changing newInstance to build the two-entry list instead. But newInstance has no group name to supply, and a null-tolerant read is less intrusive.

On the fallback path mCurrentGroupName stays unset, so whatever later shows the name still needs a look to confirm it handles null. I also update the class and inline comments to describe both argument forms. A test should cover three cases: newInstance with a code ends with that code in mCurrentGroupCode and no crash, a full list sets both fields as before, and a one-entry list still throws.